Resource lookups in the adapters and screens go through AndroidUtils helpers with an unexplained "2" suffix: getColor2, getDimensionPixelSize2 and getDrawable2. That naming is confusing and inconsistent. Callers should use the plainly named color, dimension and drawable helpers, with identical visual results.

In this adapter's bind method, the text colour is reset to R.color.white through AndroidUtils.getColor2 so that recycled views never keep a stale colour. The last row gets bottom padding of extraBottomPadding plus R.dimen.x70, fetched through getDimensionPixelSize2. Other rows get their padding cleared to zero. The logic is fine. Only the helper names are the issue. The same "2" suffix appears across WordDetailActivity, AudioPlayerActivity, QuestionAudioPlayerController and the other TopicTextAdapter variants, so I'm switching every caller to getColor, getDimensionPixelSize and getDrawable together rather than adding aliases that leave two names for one thing.

I still need to check in AndroidUtils that the plain-named methods exist and return the same values as the suffixed ones. Every call site must move at once or the build breaks. Behaviour should not change: white text on every bind, and the x70 extra padding only when position equals items.size() − 1. A test should pin the colour and padding of the last row versus a recycled middle row.